The class day screen in the calendar no longer fits the rest of the app. The base fragment, adapter and API error types now live in the top-level `base` and `api` packages, and other screens already use them there. This fragment still imports them from `app.base` and `app.api`.

It also relies on cryptic method names for its lifecycle hooks, arguments, strings, view and logging, so it is hard to read and its overrides may not run.

The fragment should use the standard fragment API, readable logging, and repository and callback names that match what they do. Booking, cancelling and waitlist actions must keep working unchanged.

Right now the fragment overrides methods called `T0`, `X0`, `j1` and `o1`. From their bodies, these are onCreate, onCreateView, onPause and onResume. It also reads its arguments through `Q()`, writes them in `newInstance` through `b2()`, resolves strings with `s0()`, gets its root view with `w0()`, passes `R()` when showing the dialog, and logs through `lb.a_2.a(tag).a(msg)`. What those short names stand for is unclear at the call site. If `BaseFragment` in the `base` package is now an ordinary fragment, none of these overrides would be hooked into the lifecycle.

That matters most for `onPause` and `onResume`. The adapter's click listener is removed in one and set in the other, so clicks are only handled while the screen is resumed. If those hooks never fire, taps would either do nothing or reach a paused fragment. `InstalacoesFragment` and `TrainingPlanDayFragment` are moving to the same standard names, and I want this class to match them.

The mapping I'm applying is direct:
- `setArguments` and `getArguments` for the bundle
- `getString` for resources and `getView` for the snackbar anchor
- `getChildFragmentManager` for the dialog, so it is owned by this fragment
- Timber with the "CalendarDayFragment" tag and debug level for the three log calls

I also move the `ApiError`, `BaseAdapter2` and `BaseFragment` imports to the `api` and `base` packages, as the other screens already do.

The repository calls need attention too. Booking (status 1) and cancelling (status 0) go through `requestStatusUpdate`. Joining the waiting list (3) and leaving it (2) go through `addNoteListener`, which does not register a listener at all: it sends a status change for the note. I'd rather rename these on `GridRepository` to say what they do than keep misleading names. That means the repository, and any other callers, have to change alongside, which still needs a look.

The failure callback has the same problem. I'm renaming `onFailure` to `onProgressFailure`, which only compiles if `ProgressErrorCallback` declares that name, so the interface has to be checked and updated in step. `onError` stays as it is.

Behaviour has to stay the same in the details:
- When there are no arguments, the adapter still starts with an empty list.
- `super.onPause()` is still called after the listener is removed.
- In `onResume` the listener is still set after `super.onResume()`.
- The network check still returns early with `class_schedule_error`.
- Both failure paths still fall back to that same string when the message is empty.

A test should pin down three things:
- A fragment built with `newInstance` exposes its classes under "day_classes" and hands them to the adapter in onCreate.
- Each dialog outcome sends the right status to the right repository method: 1 for book, 0 for cancel, 3 for join waitlist, 2 for leave waitlist.
- Item clicks are ignored after onPause and handled again after onResume.